The select-massagist tests do not match how the app behaves. On the default test screen a page of two entries does not fill the list, so further pages can load without any scrolling, and the paging check proves little. The refusal test also answers a location question a second time, although the app asks only once. The tests should reflect real behaviour.

Today the test class runs on the default Robolectric screen. A page of two massagists probably leaves room on that screen, so the list may ask for more without a scroll and the paging assertions pass for the wrong reason. I'll pin the class to a small screen with a class-level Config qualifier of "w360dp-h320dp", so two rows fill the list and only scrolling loads more. I prefer that to forcing the RecyclerView's height in each test. I'll note the reason next to the annotation.

The refusal test passes granted = false to Locating.reset. That helper now always grants the location permission, and the withdrawn-permission path has left CurrentCityTest too, so the argument goes. The first run still refuses through answerLocationDialog(allow = false) and waits for two names. On the second run, after a fresh reset, the test answers the dialog again with allow = true. The app asks once, so that answer does not reflect what the app does. I'll drop it and comment that the tab locates without asking. The test should pin down that the cached city then loads and the tab switch works with no dialog shown.